In the liquidation report class and many other report helpers, the whole desktop application shuts down with exit status 2 or 3 when a compiled report file is missing or fails to load. One bad report should not kill the running application and discard the user's work. The failing report should be skipped and logged, and the application should stay open.

In reportLiquidacion, three methods each look up "/reportes/repLiquidacion.jasper" with getResource. Each prints a message and calls System.exit(2) when the URL is null. Each calls System.exit(3) when loading throws JRException, after printing the error and stack trace. The comment above the first check states this exit behaviour outright. The same pattern appears in ReportContrato2, ReportPagareMat, replistnota, ReportConCreditoPagado, ReportClimoroso, ReportTalonario, ReportLisCondicion, reportliscobranzaUsuario, CuentasSinChapa and ReportManager, and probably in more helpers. The cause is plain: a guard meant for a standalone tool is running inside a GUI.

I'll swap each exit for an early return and keep the existing console messages, so the failure is still logged. I'll drop the now-wrong comments. In ReportManager the methods return a value, so there it becomes return null. Whoever calls those methods still needs a look to confirm they handle null without a NullPointerException. I'm not adding a user-facing dialog or throwing an exception here, because that would change every caller's signature. Still, the user now gets no visible sign that the report failed. The comment in ReportesTest that says the helper exits must be updated to say it shows nothing. A test should pin down that a missing resource returns without terminating the JVM.